The reader cannot open another title handed to it. Its openReader step is parked outside the build because it depends on pieces that do not exist, so nothing compiles against it. We need it working again inside the reader.

A signed-out user who opens a title from a source that requires an account should get the sign-in prompt, and the reader should stay open. An adult title should show the age warning first, unless that warning was already accepted. Going on from the warning should hand the title back to the reader's caller.

Today openReader lives only in the holding file of reader code that does not compile. Its logic is straightforward. If the user is not logged in and the source needs auth, it shows the sign-in dialog through d_2.a0 and returns without caching the media. Otherwise it caches the media first. It then either shows a warning, with an ActivityCallback of kind 5 carrying the session, or calls finishWithReaderIntent. The trouble is the names it relies on: ReaderLauncher, MediaCache, SourceUtils.requiresAuth, d_2.e0, ActivityCallback and settings.shouldWarn. Session is really the reader's ReaderIntentBuilder.

I'd rather map these onto what the project already has than invent look-alikes. The auth check becomes SourceLookup.isSpecialSource. For the warning I'll reuse the main screen's age warning: flowPreferences.needsWarning with D1_2.O, and d_2.a0 delegating to D1_2.J for the sign-in prompt. A consequence is that the warning is now keyed on media.ageRestriction instead of the source id, which fits "adult title" better. The missing types stay small and written only from their calls. ReaderLauncher gets a single openReader. MediaCache gets only put, keyed by slugUrl. ActivityCallback handles only kind 5, and other kinds throw. ReaderIntentBuilder has to expose media and a mutable skipCheck, default false.

The holding file then drops openReader, and its header stops listing the names that now exist. It should still note ActivityCallback's kind 6 as missing, and record where openReader went and what its old names became. The order of checks matters: a failed auth check must not cache anything, and skipCheck must bypass the warning. A test should open a signed-out reader and hand it a source "4" title. That should show SignInRequiredDialog and leave the reader not finishing. Next it should hand over a title with ageRestriction 18. The reader should not finish until the dialog's positive button is clicked. After that it should finish with a result whose action is "ru.zenvavo.Reader.Action" and whose readerIntent extra carries that title's slugUrl.